The song repository's method names and parameter names don't match what the methods do. getRecentSongs returns songs sorted by title. getSongCount returns songs sorted by date added, newest first. getFavoriteSongs, getRandomSongs and getTopSongs are really date-based sorts. Their parameters are called track, sortOrder or filter, but each one is a limit or an offset. This makes call sites easy to misread and argument-order mistakes easy to make. Each method should be named after the sort it performs and take clearly named limit and offset parameters, with no change in behaviour.

Each of these SongRepositoryImpl methods only forwards to a songDao call: getSongsSortedByTitle, getSongsSortedByYear, or one of the date-added and date-modified sorts, ascending and descending. The repository wrappers hide that behind names like getSongCount, which suggests a number but returns a page of songs. Their parameter names (track, sortOrder, filter) don't say that the values are limit and offset. The MusicRepository call sites read plausibly, for example getFavoriteSongs calling getFavoriteSongs, so nobody can tell which ordering they get. I want to rename each SongRepository method to match its DAO query and name its two parameters limit and offset. Then every delegation in MusicRepository states the actual sort.

I'm keeping MusicRepository's own override names (getRecentSongs, getFavoriteSongs, getTopSongs and the others) as they are, because they come from an interface that other callers probably depend on. Renaming those is a separate and larger job. Argument order needs care. getRecentSongs, getSongsPage and getLatestSongs receive offset first, and getFavoriteSongs, getRandomSongs and getTopSongs receive limit first. Every call must still pass limit and then offset to the repository, which is what they already do. The interface, the implementation and these call sites all change together. Any fakes or mocks of SongRepository probably need the same renames. A test should pin down, for each MusicRepository method, which sorted query it reaches and that limit and offset arrive unswapped.